The marketplace booking screen builds its submit request in an unclear way. For each booking type (at home, at a clinic, online), it passes the request two extra trailing arguments: a different number for each type and a null. The online booking also passes a null address text. Booking should build the request from only the real booking fields: service, quantity, address id, clinic id, address text, date and note. An online booking should carry an empty address text rather than null, so that all three booking types submit consistently.

Today each branch in MarketPlaceBookingViewModel calls the MarketPlaceObjectSubmitRequest constructor with nine arguments. The first seven are the booking data. The last two are an integer that changes per branch (8 for at home, 4 for clinic, 28 for online) and a literal null. What that pair means is unclear. It probably selects a constructor form that fills some fields with defaults, and that form is not meant to be called directly. Keeping it couples the view model to that form and hides what is actually sent. I want each branch to call the plain seven-argument constructor so every field of the request is visible at the call site.

The online branch is the one with a behavioural edge. It passes null as the address text, and the at-home and clinic paths already fall back to "" when nothing is selected. The seven-argument constructor probably expects a non-null string for that field, so I pass "" there too. Both ids stay 0 for online. For at home, the address id is still the selected CustomerAddress id, or -1 without one, with clinic id 0. For clinic, the address id is 0 and the clinic id comes from MkClinic, or -1 without one. The comment above the online call still says the address is null, which needs a look so it matches "". I also need to confirm that MarketPlaceObjectSubmitRequest really declares the seven-parameter constructor in this order.

A test should build a request for each booking type and pin down the values. Online should carry an empty address text with ids 0 and 0. At home without an address should give -1 and "". Clinic without a selection should give -1 and "". The service id, quantity, date and note should pass through unchanged.